The codebase reaches the signed-in user through several differently named manager classes and accessor styles, such as getUserModel(), getCurrentUser(), userModel() and user. Call sites should all read the current user the same way from one user manager, so there is a single source of truth.

RecordAdapter imports account.UserManager and, in onAddClick, calls UserManager.getUserModel(). It then force-unwraps the result before launching PeltaRoActivity.newIntent. Other call sites import UserManager from account, user, manager, users or usersession, and they use several different accessors. That spread is the problem. I am moving everything to users.CurrentUserManager and reading its currentUser property. I keep the local name UserManager through an import alias, so the bodies barely change. The other import fixes are in the same spirit: ListUtils now comes from util, and LayoutBuilder maps to AnkoInternals.

The null case behaves as before. The `user!!` stays, so with no signed-in user the code still throws rather than opening the screen, and the existing comment says so. Elsewhere, userId becomes id and setCurrentUserId becomes setCurrentUserById. Any leftover references to the old managers still need a look. Tests should check that onAddClick passes the current user into the intent, and that a compile succeeds with no old manager imports left.